The pattern adapter's load chain calls an unclear single-letter operator, `b`, instead of a named RxJava operator. That makes it hard to read and to compile against the normal RxJava API. The chain should name the intended operator so that applying the filled patterns is explicit.

Right now the adapter builds a Single. `fillPatterns` runs on `AppSchedulers.BACKGROUND`, the result is observed on the Android main thread, and `applyPatterns(itemList)` is attached through `b`. The callback takes no arguments, so it is an `Action`, not a success consumer. For a Single, the operator that fits is `doFinally`. It runs the action once the Single succeeds, fails or is disposed. Related chains that are being cleaned up alongside, such as the accessory pattern adapter's commit step and most of the busy-session closes, also use `doFinally`, so this stays consistent with them.

One edge case matters. With `doFinally`, `applyPatterns` also runs when `fillPatterns` throws. The list may then be only partly filled, so `applyPatterns` probably needs to tolerate that. `doFinally` also fires on dispose, and that may not happen on the main thread. A test should check that `applyPatterns` runs exactly once after a successful fill, on the main thread. A second test should check what happens when the fill throws.